The view binding classes and widget code look up view ids through `R.IdRes.*`, for example in the download sheet binding for `btn_delete`, `btn_play` and `title_sheet`. The generated resource class exposes view ids as `R.id`, so these references are wrong and the bindings cannot resolve their views. Every view id lookup should use the usual `R.id` form so the bindings work again.

The download sheet binding's bind method fills `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null, so the reported name comes from whatever `id` holds. Each of those assignments reads `R.IdRes.btn_delete`, `R.IdRes.iv_close`, `R.IdRes.layout_picker_image` and so on. Android's generated R class nests view ids under `id`. Unless something else defines an `IdRes` holder, which I still need to check, these references will not compile. The fix is simply `R.id.<name>` with the same resource names. I'm not adding an `IdRes` alias to R, because that would fight the generated code and hide the problem.

The same `R.IdRes` form appears in the continuous sheet, channel player, magazine and widget text circle bindings, and in `ProfileBadge.init`, which calls `findViewById` directly. All of them change together. The camelCase names such as `playerSeriesView` and `txtProfileCircleSelfcare` must keep their exact spelling. A project-wide search should turn up no remaining `R.IdRes`. A test should inflate each layout and bind it without an exception, and a layout missing a view should still be reported by its resource name.